In exam mode, short-answer questions do not reliably save what the student types. If a student erases their whole answer, the empty answer is never saved, and the old text can come back. As pages are scrolled and reused, each reused answer box also picks up extra change listeners, so edits are saved more than once and filling the box with a stored answer can itself count as an edit. Separately, remote images in question text are loaded without closing the network stream. Edits, including clearing, should save exactly once, and loading should not leak streams.

In getView, when the question type is 4 and context.isExaming is true, the code fills viewInputAnswerEditText from context.shortAnswerMap and then attaches a brand-new anonymous TextWatcher every time. Views are recycled through the holder, so a reused EditText collects one more watcher per bind. Every keystroke then fires all of them, and each calls context.saveShortAnswer. Watchers already attached also fire when setText loads the stored answer, so showing a page can trigger a save too.

The filter inside onTextChanged is also wrong. It skips changes where start is 0 and count is 0, and its comment says this is deliberate: clearing the whole field is exactly that case. So a full erase is never saved, and the stale answer stays in the map. What I really want to skip is an event that neither removes nor inserts anything. That means testing before and count, and passing the event on if either is non-zero. A clear has before greater than zero, so it gets through.

To stop the pile-up I keep the watcher on the view holder as a new field, inputAnswerWatcher. On each bind I remove the previous one before calling setText, so loading the stored answer runs with no watcher attached. Then I create the new watcher and attach it. I keep the watcher per holder rather than sharing one across the adapter, because each watcher belongs to one EditText's lifetime. The other branch of the type-4 block, when not examining, still needs a look: a watcher left over from an exam bind could stay attached if the same holder is reused there.

For images, the code currently passes url.openStream() straight into Drawable.createFromStream and never closes it. I hold the stream in a local, close it in a finally, and log any IOException from close. The early return of null on failure stays as it is. A test should check three things: clearing a short answer saves an empty string, one keystroke on a rebound view saves exactly once, and binding a view with a stored answer saves nothing.